HelloBaseViewModel no longer lines up with the interface it implements. The interface's setPermissionHandler and setDialogHandler now take nullable handlers, so a caller can clear them. Its showDialog signature has changed too: the message is optional, the flag parameters are renamed, and a "waiting on invisible" flag and an optional on-show callback replace the back-press flag and the Provider argument. The old `provider.Provider` import and the `event<T>()` helper are also out of step with the framework. The view model needs to compile against the current interface and framework again, while keeping its toast, dialog and web-page behaviour.

Today HelloBaseViewModel overrides setPermissionHandler and setDialogHandler with non-null suspend lambdas. Its showDialog override takes a non-null message, then cancelable, cancelOnTouchOutside, cancelOnBackPressed and a `Provider<Unit>`, and passes them straight into a CommonDialogInfo handed to messageInterceptor. The toast, reset and web-page event streams are built with an `event<T>()` helper, and the reset and web-page streams are exposed through ReadOnlyFlowWrapper. The interface these overrides target has moved on. With `override` on every one of them, the class stops compiling until the signatures match exactly, including nullability.

For the handler setters I widen the parameter to `(suspend (...) -> ...)?`. The backing fields resultHandler and messageInterceptor are already nullable, so I only change the parameter type. Passing null now clears a handler. That should just work, because showDialog already reads the interceptor into a local before its null check and returns false when no handler is set. I probably need to check whether the permission path does the same null check on resultHandler.

For showDialog I take the new parameter list as is: `message: String?`, isCancelable, isCanceledOnTouchOutSide, waitingOnInvisible and `onShow: (() -> Unit)?`. CommonDialogInfo is built positionally, so I keep the argument order the same. I still have to confirm that its second-from-last slot holds the waiting flag and not a back-press flag. I also need to confirm that its message field accepts null. The last slot still expects a provider, so rather than change CommonDialogInfo I wrap the callback as `onShow?.let { Provider2(it) }`. That forwards null when there is no callback and avoids handing the dialog a no-op provider. For this to work, CommonDialogInfo has to accept a nullable `Provider2`, and Provider2 has to be constructible from a `() -> Unit`. Both still need a look.

The event streams switch from `event<T>()` to constructing `EventFlow<T>()` directly and importing it from the mvvm package. I assume EventFlow still provides emitValue and is still accepted by ReadOnlyFlowWrapper, since toast emission and the wrapped exposures stay as they are. The import of `provider.Provider` is replaced by `providers.Provider2`. Subclasses or callers that name showDialog's arguments, such as `cancelable =` or `provider =`, will break and need updating. So will any that depend on the non-null setter signatures.

A test should set a dialog handler, call showDialog with onShow null, and check that the CommonDialogInfo it receives carries a null provider. With a lambda, it should check that the provider wraps and invokes that lambda. It should also check that the flags arrive in the right fields and that a null message passes through. Setting the dialog handler to null should make showDialog return false, and a toast should still reach the toast event stream.